In the equipment tests, the D16 Molt Renewal doc comment sits stacked above the special-enchantments test's own comment, so moltRenewal reads as undocumented and the other test as carrying two descriptions. The special-enchantment check should leave this suite, so the Molt Renewal comment describes its own test again.

Right now, in EquipmentTest, the Molt Renewal Javadoc is followed immediately by a second Javadoc and the specialEnchantmentsAreStructureTreasures test. That test was wedged between moltRenewal and its description. It loops over MaggotEnchantments.SPECIAL_ENCHANTMENTS. For each one it asserts that it is a MaggotSpecialEnchantment with the treasure, trade and offer flags set the expected way, has a maximum level of 1, and that a book from createBook stores level 1. Taking that whole block out of this file puts the Molt Renewal comment directly on moltRenewal again. I'd rather do that than move the comment, since the enchantment check does not belong among the chest-equipment tests anyway.

Other suites are shedding tests in the same change: the wood flammability test in WorldTest and the acid fluid texture assertions in ClientTest. So this looks like a wider trim. I still need to check whether the special-enchantment properties are asserted somewhere else. If they are not, they need a new home rather than being dropped silently. The moltRenewal test itself stays as it is.